When a homework download finishes, or a document or homework upload fails, the course-ware panel is supposed to show it: a "✓" row for the downloaded homework and a "未知错误" row for the failed upload. In the app, though, that work runs on io threads, and the results come back there too. The presenter then updates the panel's views off the main thread, so the rows can be missing or the app can crash. Both outcomes should reliably appear on the panel when the network work really runs in the background, as it does in production.

In `LPDocListViewModel.downloadHomework`, the homework URL is requested, the download is flat-mapped onto it, and the chain is subscribed on `Schedulers.io()`. Nothing switches back, so progress and completion reach subscribers on an io thread. The shared upload helper in `LPWebServer` behaves the same way. It merges the body's progress observable with the response and returns the result without an `observeOn`, so upload progress, results and errors are all emitted on whatever background thread produced them. The presenter's callbacks touch the course-ware dialog's views directly. That only works today because the test setup probably swaps the io scheduler for something synchronous. With real io threads it fails.

I want to fix this at the two SDK sources by adding `observeOn(AndroidSchedulers.mainThread())` at the end of each chain. In `LPWebServer` that needs the `AndroidSchedulers` import. The other option is to add `observeOn` at every presenter call site. That repeats the same line in many places, and the next caller will forget it. These methods already decide the subscribe thread, so it is consistent for them to also decide the delivery thread. In the upload helper the `observeOn` has to come after `mergeWith(response)`, so that progress events and the final response both arrive on main.

Errors matter as much as successes here. A file that no longer exists when it is sent fails inside the upload chain, and the error that becomes "未知错误" must reach the main thread too. `observeOn` forwards `onError` on the target scheduler, so that case is covered. Document uploads probably go through the same merged helper, but I still need to check that `uploadDocument` and the homework upload really share it. I am also changing the existing lesson fixture so its content begins with "%PDF-1.4". The upload path or a fake may look at the file contents, and that needs a look too.

The new test does the setup on the usual test schedulers: it sends a homework, polls until it is listed, and then calls `RxJavaPlugins.setIoSchedulerHandler(null)` so the rest runs on real io threads. It then starts the homework download and sends a missing `gone.pdf`. It waits with a new `idleUntil` helper until the panel's TextViews contain both "✓ " plus the homework id and "未知错误". The final assertion prints the collected rows so a failure is easy to read.